The plant renderer starts each crossed quad with a bare numeric primitive code, 7, passed to the tesselator's begin call. Readers have to know that 7 means quads. Use the named OpenGL constant instead, so the intent is clear and matches the rest of the rendering code. Drawing must not change.

In BlockPlant's render loop, each of the `rots` crossed quads gets its own begin and flush batch, tinted white, and the batch opens with `t.begin(7)`. In OpenGL, 7 is the value of GL_QUADS, so the behaviour is right. But the literal hides that, and anyone changing the primitive type has to look the number up. I am swapping it for `GL11.GL_QUADS` and importing org.lwjgl.opengl.GL11. This is the same value, so the geometry, colour and quad extents stay exactly as they are.

I could add a local constant or a Tesselator-level alias instead. Using the LWJGL constant directly is simpler and is the name any GL reader already knows. Only this file is changing. Other `begin` callers probably use literals too, and they are worth checking for the same cleanup. No behavioural test is needed beyond confirming that plants still render as crossed quads.